The core module's APIs have moved on, and the user data screen's view model no longer matches them. The persisted fields, the feature results, the date model, the session repository's birth-date update and the text type used for labels all look different now, so this view model has to follow. The wanted outcome is that the screen behaves exactly as before. It should load the profile, save the birth date and names only when they were edited (or when a save is forced), and clear the rating. The gender label should use the same text type the rest of the app now uses.

Today this view model declares its three persisted fields with a type parameter, for example PersistedLiveData<String> and PersistedLiveData<Date>. It reads their writeCount as a property and matches FeatureResult.Success and FeatureResult.Error without projections. It calls getUserProfileUseCase.load with a named id argument and sessionRepo.updateBirthDate with named year, month and dayOfMonth taken from Date.year, Date.month and Date.day. It holds gender as MutableLiveData<String>. All of these follow core APIs that have changed. The neighbouring view models and fragments are moving the same way, for instance from UiMessage to TextProvider, so this file is simply one more to bring in line.

The updated PersistedLiveData no longer takes a type argument, so the fields become untyped. I have to cast at each read: birthDate.value to Date?, and firstName.value and lastNameField.value to String?. The write counter is now read through getWriteCount() rather than a property. I'll keep the skip logic exactly as it is. saveBirthDate returns Unknown when nothing was written and force is false. saveNames skips only when neither name was written, and one edited field still sends both values. fire() still resets tracking after a successful save. For the profile load I'll call load positionally and treat the first emission as FeatureResult<*>, then cast data to UserProfile?. The branches match Success<*> and Error<*>, which also keeps the when exhaustive over the sealed type.

The part that needs real care is the birth date. The Date model now exposes dayOfMonth and monthOfYear, and I'm passing values positionally as day, month, year. That order has to match the repository's parameter order exactly. Named arguments would make a mistake impossible, but I'll follow the repository's current signature, and I need to check that signature before trusting the positions. A swapped day and month would still compile and would quietly save wrong dates for days up to twelve.

Gender becomes MutableLiveData<TextProvider?>, so the UI can resolve a localized label itself instead of getting a preformatted string. The code that posts to it and the code that observes it probably live in the load path and in the fragment. Both still need a look to make sure they produce and consume the new type, including the null case for a missing gender. The comment about missing names being stored as empty strings should stay true, so the load branch keeps writing "" rather than null into the name fields.

The casts add one risk. If a different type ever ended up under one of the saved-state keys, the cast would throw at runtime, where the old generic form failed at compile time. The keys here are distinct, so I accept the casts. The error branches keep using error.message!!, just as before. The clearRating flow only needs the projected Success<*> and Error<*> patterns, and its logic stays untouched. It still posts 0f and 0 when data is present, and emits a failure on an error result.

Tests should pin the behaviour that could drift without a compile error. An unforced birth-date save with no writes returns Unknown and calls no repository. A forced save calls updateBirthDate with day, month and year in the right positions; a date like the 3rd of the 11th month makes a swap obvious. A name save with only the first name edited sends both current values and fires both triggers. A successful profile load fills empty strings for missing names and sets gender to the expected text provider, or to null when there is none.